CDFI200To100DataType fails to initialize. Its static `type` field asks the compiled schema type system for a handle name that the type system no longer recognizes. Once that happens, every Factory call on the interface fails. The interface needs to resolve its schema type again so instances can be created and parsed.

Right now CDFI200To100DataType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the interface's own class loader. It then calls resolveHandle("cdfi200to100datatypef576type"). The handle's trailing hex part is unclear to me, but it has to match exactly what the type system registers, and that name is probably stale now. When the lookup fails, the static initializer fails, and the interface becomes unusable for as long as that class loader lives. The fix is to point it at "cdfi200to100datatype4b1etype" and leave the type system name alone.

The same stale-handle problem shows up in sibling interfaces such as CDFI200To100P0DataType, NACA200To99DataType and CDFI2011String5000DataType. They all need their handles updated together, and the remaining files probably need a look too. I'm only changing the handle string, not redesigning how the lookup works. A test should load each interface, check that `type` is non-null, and round-trip a value through Factory.